When a program reminder is opened for a channel that is no longer in the list, nothing of that channel plays. The next stream that starts belongs to some other channel, and that stream still throws the preview into fullscreen. The fullscreen switch should happen only when the reminder's own channel plays. In every other case the preview should stay as it is.

Today ReminderActions.open registers a one-shot callback with mediaPlayer.whenPlaying. The callback sets ScreenMode.FULLSCREEN, and then the code calls playFromIndex(channelId). It is bound first because the channel can load before playFromIndex returns. If channelId is no longer in the list, playFromIndex plays nothing. The callback stays pending and fires on whatever stream plays next, probably another channel picked later by the user or a sync, and that stream goes fullscreen without anyone asking for it.

I keep the early binding and add a check inside the callback: it acts only if viewModel.playbackState.value?.currentItem() equals channelId. I'm not dropping the callback when playFromIndex fails, because it's unclear whether that call reports a failure. Reading the playback state at the moment of firing answers the real question, which is whose stream this is. A test should remind for an unlisted id such as 999, accept the reminder, and assert that the preview does not go fullscreen when the next stream plays. The existing fullscreen test for channel 201 must still pass.